The auth redirect effect that runs on navigation still works against the separate top-level auth state classes (Authenticated, HomeAccess, VerificationPending) and opaque state, controller and coroutine types. The neighbouring route content classes now use the single AuthState type and plain Compose, navigation and coroutine types, so this effect no longer matches them. It should read the shared AuthState variants: signed-in or guest users leave the auth routes, and pending verification opens email verification. The redirect rules and the pending-paywall handling must not change.

Right now AuthRedirectEffect reads authState once at the start of each run. If the state is Authenticated or HomeAccess and the current route is one of Login, SignUp, AuthChoice or EmailVerification, it goes Home. The one exception is an authenticated user with a pending paywall whose Paywall entry is already on the back stack. In that case it clears the flag and stays where it is. If the state is VerificationPending and the route is not EmailVerification, it opens email verification. Every other state does nothing. The problem is its types. The states are u0_2 holders, the controller is j0_2, the continuation is ic.c_2, and it extends kc.i_2 and implements sc.e_2. The state checks use top-level classes from the authstate package.

The sibling route content classes, ReviewAuthRouteContent, AuthStateRouteContent and ScreenRouteContent, are moving to authstate.AuthState and to State, MutableState, NavHostController and the kotlin function types. They hand the same holders and controller to this effect. If the effect keeps the old types, it is typed against something its callers no longer describe. Its instanceof checks would also target classes that no longer fit the single AuthState type.

One option is to keep the old signatures and add casts or small adapters where the callers build the effect. I don't want that. It spreads unclear types into code that has just been made readable, and a bad cast would only show up at runtime. So I'm retyping the effect itself. It will extend SuspendLambda and implement Function2. authState becomes State, since it is only read. paywallPending becomes MutableState, since it is written. navController becomes NavHostController, and create takes a Continuation. invokeSuspend starts with ResultKt.throwOnFailure. The branches become AuthState.Authenticated or AuthState.Guest, and AuthState.NeedsVerification. The Home navigation goes through navController.navigate(home, …), with the options lambda passed as a Function1 built from the same argument 20 as before.

The conditions keep their shape, and the paywall shortcut still requires Authenticated, so a guest is never held on the paywall. A guest with the flag set still goes Home and the flag stays true. I keep that as it is. The four-route list and the EmailVerification exclusion stay the same. The static helpers j0_2.p (back-stack check) and j0_2.n (verification navigation) are unchanged. They still take the controller, so I need to check that they accept a NavHostController. ec.z_2.a stays as the return value, and bd.l_2.a0 stays for route comparison.

Other places need the same work. Anything that constructs AuthRedirectEffect must pass State, MutableState and NavHostController values. Code that still mentions HomeAccess or VerificationPending should probably be moved to the nested variants. I also need to confirm that Guest really covers what HomeAccess did, and that the options lambda with argument 20 builds the same pop-up options the old action did.

Tests should pin down the following cases. Authenticated on Login goes Home, and Guest on SignUp goes Home. Authenticated with the flag set and Paywall on the back stack sets the flag to false and does not navigate. A Guest with the flag set still goes Home. Signed-in users on routes outside the four stay put. NeedsVerification on any route except EmailVerification opens verification, and does nothing on EmailVerification. Any other AuthState does nothing. State is read once per run.